When a dynamic is posted with several images and one upload fails, the other uploads from that same attempt can still come back afterwards. Their success is added to the list of URLs that the next attempt starts from, and a second failure toast can appear. As a result a retry can post too early or with the wrong images. After a failure, nothing more from that attempt should count.

Today uploadImage fires one upload per selected image, and each onSuccess appends an UploadImageEntity to uploadImageUrlList. The post goes out once that list's size matches the selection. onFailure clears the list, shows the upload_img_error toast and hides the loading dialog so the user can tap again. The callbacks from that round are still in flight, though. A success that arrives after the clear lands in the fresh list, so the retry's count is inflated and may reach the threshold with a stale entry, or one that duplicates a position. A second failure from the same round clears the list again, wiping out URLs the retry has already collected, and shows another toast.

I'll tag each upload with a round number: a field uploadRound, captured into a local when uploadImage starts. Both callbacks return early if the captured value no longer matches. The first failure of a round bumps the counter before it clears, so every later callback of that round is ignored, including further failures. That means one toast per failed round. I'm choosing this over cancelling the requests, because I don't know whether UploadFileUtils supports cancellation, and a counter has no lifecycle cost. ReleaseConsultActivity has the same flow and needs the same guard. A test should fail one of three uploads, then deliver the other two late, then retry. It should check that the retry posts exactly once, with only the new URLs, and that only one error toast appears.